The message handler in ServerMaster reads its payload into a local variable called `obj`. It is declared in the create-server case and reused by every later case that unpacks `msg.obj`. Because the local name is the same as the field it copies, it is easy to misread or to mix up `obj` with `msg.obj` when editing one of the many cases. Please give this local a name that clearly marks it as the message's payload, across the whole handler. Behaviour must not change: every message type should be dispatched exactly as it is today.

Today the switch in the Handler.Callback method declares `Object obj = msg.obj` inside the MSG_CREATE_SERVER case. The pause-preload, register-listener, preload-segment, update-size, dispatch-action, preload-finish and preload-clear cases reuse that variable. Each one reassigns it from `msg.obj`, runs an instanceof check, and casts to the expected type before calling the matching method. The logic is fine. The trouble is the name. `obj` next to `msg.obj` reads like the same thing, so a reader has to keep checking which one a line refers to, and an edit in one case could easily use the wrong one.

I want a name that says what the value is: the message's payload. `payload` is short, it is clearly distinct from the field, and it describes the role the value plays in every case.

I considered two more thorough alternatives. The first is to drop the local and test `msg.obj` directly in each case. The second is to wrap each case in braces with its own local. Both touch the structure of every case and make the change harder to review, for no behavioural gain. Renaming keeps the single declaration in the first case and the reassignment pattern in the later ones, so each case changes only in the identifier.

Scope is the main thing to watch. The variable is declared in one case label and used in later ones. That is legal because the switch block is a single scope and every later case assigns the variable before reading it, so definite assignment still holds after the rename. I must replace every occurrence in the cases that use it. Any I miss will fail to compile, because `obj` will no longer exist, so the compiler enforces completeness. I still need to look over the rest of the switch past MSG_CLEAR_CACHE, and any other code in this file, to confirm nothing else refers to that local. Nothing outside this method should need to change, since it is a method-local name.

Since nothing should change at runtime, a test should pin down the current dispatch behaviour rather than anything new. For each message type, it should post a message carrying a payload of the expected type and verify that the corresponding method runs with the unpacked values: createProxyCacheService gets the arg and callback, pausePreload and notifyPreloadClear get the string, and notifyPreloadFinish gets the request fields. It should also post a payload of an unrelated type and verify it is ignored while the handler returns the same FLAG_ON or FLAG_OFF value as before. The dispatch-action case should still remove the task from runningQueue before doing anything else.